On the online engineer list opened from the home screen, filtering breaks once the user has loaded a further page. After tapping to load more, picking an area doesn't give a fresh list of that area's engineers. The new results get added under what was already showing, or come from a later page, so engineers from other areas stay visible. Category, sort and condition changes behave the same way. Any filter or sort change should start the list over, showing only the matching engineers from the first page. Otherwise the filters can't be trusted after scrolling.

The online list in MainSelectEngineerActivity keeps a `page` counter that load-more advances. When a response arrives, the list is cleared only if `page == 1`; otherwise the results are appended. The area callback (event 1222) sets `se_city` and `paramcity` and calls `getAllEngineerList()` without touching `page`. The category callback (22222), the sort toggle and the condition pick do the same. The comment on the callback even says the reload starts "from the current page value". So after one load-more, `page` is past 1. Picking 海淀区 then requests a later page of the filtered set and appends it to the unfiltered rows. SelectEngineerActivity has the same pattern in its sort and condition handlers.

My fix is to set `page = 1` in each place that starts a new query, just before the reload call. That covers area, category, sort and condition in MainSelectEngineerActivity, and sort and condition in SelectEngineerActivity. I'll also reword the comments that describe the old behaviour. Resetting inside `getAllEngineerList()` itself is not an option, because load-more goes through the same method and would then always fetch page one. Clearing `list` in each callback isn't enough either: the request would still ask the server for a later page of the filtered results and could come back empty or partial. Setting the counter at the point of intent keeps paging intact and lets the existing `page == 1` check do the clearing.

For the test, the area must be inserted and the activity launched the same way the existing list-and-filter test does it. I'll pull that into a small static helper so both tests share it. The new test copies engineer 201 ten times under new ids, so the first load fills a full page. From the wait it uses, a page probably holds 10. It then taps the last row to load more and waits for the list to reach 12. Only then does it pick 海淀区 and assert that the settled list is exactly "202". That pins down that a filter after paging replaces the list rather than appending to it. The existing test keeps covering sort and category from a fresh start.